In the feed presenter, a failed delete or report of a post leaves its subscriber registered in the presenter's tracking collection. These failed requests should be cleaned up the same way finished ones are, so stale subscribers don't pile up or get acted on later.

The delete and report subscribers in BaseFeedPresenter are tracked in deleteSubscribers and reportSubscribers. Their onError handlers log the failure with post.id and, if the view is attached, pass the error through errorHandler.handleError. They never remove the subscriber from its collection. I probably need to check how the success path handles removal, since I expect onCompleted or onNext already does it. After a failure the entry is never dropped. That can keep presenter or post references alive, and any code that iterates or unsubscribes these collections will still touch dead subscribers.

The fix is for each onError to remove itself from its own collection. The removal goes first, before the logging and the view check, so it happens even when the view is detached. The alternative is a finally-style hook on the observable, but that would mean touching the subscription code; mirroring the success path keeps things local. A test should trigger a failing delete and a failing report and assert that each collection is empty afterwards, with the view attached and with it detached.